On the order-refusal (cancel) screen, if the server has no appeal types, opening the type picker leaves the screen believing a type list has loaded. Submitting then goes past the "请选择申诉类型" prompt when it should not. Submitting must keep asking the user to choose an appeal type.

Right now `OrderCancelActivity.parseJson` assigns a new empty `appealTypes` list first, then calls `appealTypes.get(0)` for the label. With an empty data array, that call throws `IndexOutOfBoundsException`, and the handler only catches `JSONException`. The list also stays non-null, and a non-null list is what the submit check accepts as "a type was loaded". So the request would go on to `appealTypes.get(functionCode)` on an empty list. The label is also out of step with `functionCode`: it always shows entry 0, yet after a reload the submit sends whatever `functionCode` still points at.

I'll catch `IndexOutOfBoundsException` with `JSONException` and set `appealTypes` back to null on failure, so the existing check asks for a type again. I'll also show the entry `functionCode` points at, resetting it to 0 when the new list is too short. The same fix applies to `AppealOrderActivity`. The new test clears the `appealTypes` table, fills in the remark, and taps the picker. No popup appears that the test could wait on, so it waits about a second for the load to answer. It then submits and expects the "请选择申诉类型" toast.